The user-profile component builder returns `app.orders.ui.ServiceHub`, a class from the orders UI package. That ties user-profile dependency injection to unrelated code. The builder should return a component dedicated to the user profile, with the same inputs and validation as today.

Today `DaggerUserProfileComponent.Builder.build()` creates a default `NetworkModule` when none is set. It passes `userProfileDependencies` to `AppUtils.requireSet`, then returns `new ServiceHub(networkModule, userProfileDependencies)`. So the user-profile graph depends on a class from `app.orders.ui` that probably has other roles too. Changing `ServiceHub` would risk its other users, so I'd rather not touch it. I'll point `build()` at a separate `UserProfileComponentImpl` that implements `UserProfileComponent` and takes the same two constructor arguments. Only the returned type, the import and the doc comment change. The null-module default and the `requireSet` check stay as they are.

The new class builds `userProfile()` from the `NetworkModule_*Factory` static providers. It creates one Moshi per call and shares it between the API and the service. It is unscoped, so each call builds a fresh graph. Though it is a Kotlin `internal` class, Java sees it as public, so it need not live in the same module. Any other places that rely on `ServiceHub` for user profiles still need a look. Tests should pin down four things: `build()` returns a working component, missing dependencies still fail in `requireSet`, a missing `networkModule` still gets a default, and repeated `userProfile()` calls return distinct instances.